The request classes behind home list refresh, home authorization, login and remark editing carry names that do not say what they do. A login packet is called a subscribe request, home authorization a scope request, and the heartbeat an empty request. Timeout handling, such as in SmartHomeActivity's filterPacket, becomes a guessing game, and it is easy to wire the wrong reaction to the wrong request. I want these request types named after their purpose everywhere they are built or checked. Every toast, reconnect and waiting-dialog behaviour must stay exactly as it is today.

Today filterPacket in SmartHomeActivity sorts timed-out events with an instanceof chain. An OrderRequest timeout shows "刷新列表超时" and calls homeListView.p(). A ScopeRequest timeout is always consumed and acted on only while WaitingDialog.isWaitingShowing() is true. A SubscribeRequest timeout logs and calls loginHomeServer() again. A KeyValueRequest timeout shows a "修改…备注失败" toast built from getKey(). Those last two cases then fall through to super.filterPacket. The behaviour is fine. The problem is the names. requestHomeList builds an OrderRequest. loginHomeServer builds a SubscribeRequest from the account id and session id. The auth listeners build a ScopeRequest carrying a password. RemarkSaveListener builds a KeyValueRequest from the user name, home id and remark. BaseConnector's heartbeat is an EmptyRequest.

I'm renaming the types rather than adding comments, because the type is the thing that routes the event. Each instanceof branch should read as what it handles. The new names are HomeListRequest, HomeAuthRequest, LoginRequest, HomeRemarkRequest and HeartbeatRequest. A comment beside a misleading type would drift. Switching on packet type codes instead would bury the same meaning in numbers. This is a pure rename: constructors keep their argument order, and the remark request keeps type 570, its field formatting and its getKey getter. I still need to confirm the other renamed classes keep their type codes unchanged.

Every reference has to move together or the build breaks. That includes SplashActivity, SplashHandler, LoginHandler, LoginActivity (which uses the fully qualified name), AuthPwdConfirmListener, DeviceClickListener, RemarkSaveListener and BaseConnector. In BaseConnector the login method's parameter type changes, and the comment on the no-retries heartbeat path should name the heartbeat type. I'll leave the parameter name subscribeRequest and the "subscribe request" comment in SplashHandler alone for now, but they are worth a tidy later. The order of the instanceof checks in filterPacket must not change, because the auth branch returns without reaching super.

For verification, a clean compile with no leftover old names is the first check. A test should then fire a timeout for each request type at SmartHomeActivity.filterPacket and pin the reactions. The list refresh should produce its toast and stop the list. The auth request should be consumed whether or not the waiting dialog is showing. The login request should trigger a reconnect. The remark request's toast should contain the key, which in the RemarkSaveListener call is the home id.